The FNContext accessor for the shared manager that module factories are registered with is called "event manager". Its job is to collect providers and listeners, not events, so the name misleads. Every call site and doc comment should use the "listener manager" name so the API reads consistently.

This CrashSight content provider's onCreate calls FNContext.getInstance().getEventManager().addProvider with a lambda. The lambda ignores its argument and builds a CrashSightModule on the FNContext singleton. The header comment also calls the target "the shared event manager". The accessor is being renamed to getListenerManager, so this file has to follow. Otherwise it stops compiling, and the comment would describe something that no longer exists. I keep the behaviour exactly as it is: the same addProvider call, the same log lines, the same factory body. Only the accessor name and the comment wording change.

The same edit is needed in every sibling InitializeContentProvider: Max, Firebase, Adjust, AiHelp, the overseas modules and StudioAnalysisSDK. ActivityLifecycleTracker also needs it, because it reads and writes startTime, createTime, lastResumeTime and lastPauseTime through the accessor. Any remaining caller probably still needs a search. No test should need to change beyond confirming that the build compiles and that the providers are still registered at startup.